After a tab switch hides an open comment screen, commenting again from a post's detail page or from the feed goes wrong. A fresh comment screen should open for the post being commented on, so the comment lands on that post and not the earlier one.

Right now the comment button in DynamicDetailFragment looks up a WriteFragment by its class-name tag and creates a new one only when the lookup returns null. The same pattern is in DynamicFragment's comment_click handler. When a tab switch hides an open comment screen, that WriteFragment is still added under the tag, so the lookup finds it. Calling setArguments on a fragment that is already added doesn't take the new activityid; it probably throws, because the fragment's state is already tied to the manager. So the new post's id never reaches the screen. Reusing a detached instance is still fine, so I'll keep the reuse and also create a new WriteFragment when the found one reports isAdded(). That is less disruptive than removing the old fragment first.

Both call sites need the same condition and updated comments. A test should open the comment screen on one post, switch tabs away and back, then comment on a second post twice: once from the feed row and once from its detail page. It should check that both comments land on the second post and the first post's comments stay empty.